The countdown timer screen is broken. Its view fields are not tied to any layout ids, so they are never bound. The top bar and the event posting call methods with unclear names instead of the normal library API. A tap made while an ad is up is replayed at the wrong moment. The screen should show the "倒计时" title with a working back button, bind its views, broadcast its tick event when the countdown ends, and replay a held-back tap only after the ad closes.

Right now every @BindView on list1, qibStart, showTime, topBar and tvSet has no id, so ButterKnife has nothing to bind them to. Each one gets its layout id: R.id.list1, R.id.qib_start, R.id.showTime, R.id.topBar and R.id.tv_set. I still need to confirm those ids exist in this activity's layout. The calls EventBus.getDefault().l(...), topBar.q(...) and topBar.k() have unclear names. I am replacing them with the documented API: post for the ClockTickEvent, setTitle for the title "倒计时", and addLeftBackImageButton for the back button that calls goBack. The sibling screens already use this pattern with setTitle and addLeftBackImageButton, so this screen should match them.

The pending-click replay currently hangs off onContentReady. That probably fires while an ad can still be on screen. So I am moving it to an override of onAdClosed, still posted through topBar so it runs after the callback returns. I need to check that AdActivity declares onAdClosed as overridable and calls it on every path, including when no ad loads. Otherwise pendingClickId would stay at something other than -1 and the tap would never replay. A test should check two things. First, a click made during an ad runs once, after the ad closes. Second, when the countdown runs out, running becomes false and exactly one ClockTickEvent is posted.